The instance info the app keeps after login has no record of whether the account or institution has paid for member content. Anything that needs to know this, such as deciding whether to send a user to the membership page, has nothing to read, so everyone looks alike. The stored instance should carry this payment status and keep it when the object is passed between screens.

Today InstanceInfoModel stores fields like isExpire and isThird, but nothing about payment. Because of that, SessionHelper.getPayType just returns 0 and its comment says the instance has no such value. I'm adding a private int payStatus (1 means not yet paid for member content) with a getter only. Nothing in the app sets it; it is filled from the saved instance JSON, where a missing key probably leaves it at 0. SessionHelper.getPayType can then read it, and JsBridgeHandler calls getPayType.

The model is Parcelable, so the field has to go into both writeToParcel and the Parcel constructor at the same position. I'm putting it right after isExpire and before isThird in both. If the two orders differ, isThird and every field after it would be read from the wrong place. A test should parcel an instance with payStatus set to 1 and distinct values for isExpire and isThird, read it back, and check that all three fields and the lists that follow come back unchanged.